The automated live challenge card provider still uses the project's own calendar-day type for "today" when it builds per-day feed ids. The date provider now hands back a Joda LocalDate, so this provider no longer compiles and feed ids cannot be generated. It should build them as before.

The provider fills the feed id template by swapping {{SKILLTRACK_ID}} for the dravoVio uid and {{START_DATE}} for today's date formatted as yyyy.MM.dd. That gives a different feed id each day for the same template. Today's date comes from mapper.dateProvider.today() and is held in a CalendarDay, imported from dates. Since no other file in this change touches it, I assume the date provider already returns a Joda LocalDate, and the declared type here no longer matches. The fix is to declare the local as LocalDate and to import org.joda.time.LocalDate in place of the CalendarDay import. I am not adding a conversion or keeping a wrapper around the old type.

LocalDate.toString takes a pattern, so the yyyy.MM.dd formatting call can stay exactly as it is. I still need to check that nothing else in the file uses CalendarDay. A test should fix the provider's date to a known day and assert the exact feed id string, with the dot-separated, zero-padded date in place of {{START_DATE}}.